The task list test in ProfileTest is flaky. It checks right after a pull-to-refresh that the list is empty, and that only works if the refresh has not already finished by then. The test should wait until the refresh is truly done, so it passes no matter how fast the refresh runs.

Right now the test calls pull on task_refreash and then asserts at once that the taskList adapter has 0 items. After that it waits for 3 items. That middle assertion depends on timing. It only passes if the adapter has been cleared and the reload has not come back yet. If the reload is faster, or the list is not cleared first, the test fails even though the app behaves correctly. Counting 3 items alone is not enough either, because the list already held 3 rows before the pull. So the wait could pass on the old data before the new request has gone out.

I will drop the empty check and wait for two things together: server.posted("/task/show") has reached 2 entries, and the adapter count is 3. That ties the wait to the second fetch instead of stale rows. It matches how GiftsTest now waits on posted "/user/showGift". I am assuming, and should confirm, that exactly one earlier "/task/show" post happens in this test. After the wait, the test still checks that row 1's task_receive button is GONE.